The waiting-rating adapter is hard to read and maintain. It uses bare numbers where Android constants exist: visibility 0 and 8, span flag 33, image alignment 2 and SDK level 29. The star click handlers carry opaque names like onBindViewHolder$lambda$1$lambda$0, with parameters such as $this_apply and $pos. There are also throwaway temporaries like numValueOf, numValueOf2 and obj. I want the code to read like normal, intentional Java so reviewers can follow it without decoding magic values. Behaviour must stay exactly as it is today: same star handling, same hint icon and same visibility rules.

The adapter binds a row of five stars, a rating description and a comment field. bindRating stores a positive rate into ratingMap, republishes the map through ratingLiveData and shows ratingDesc. Otherwise it hides ratingDesc. A full bind wires each star's click listener to a static helper that calls notifyItemChanged(pos, n) with the star count as payload. The payload overload then reads the first payload and, if it is an Integer, rebinds the stars and writes the rate back to the item. The comment hint gets an ImageSpan over its first character, aligned center on newer Android and default on older.

Nothing is functionally broken. The problem is legibility. setVisibility(0) and setVisibility(8) only make sense if you remember View.VISIBLE and View.GONE. The setSpan call packs three magic numbers into one line: 29, 2 and 33. The comment above it has to explain them. The static helpers have names that say nothing about which star they serve, and their parameters carry dollar signs. That is legal Java, but it is unclear and does not match the rest of the code.

I will replace each literal with its named constant: View.VISIBLE and View.GONE, Build.VERSION_CODES.Q for the API 29 check, DynamicDrawableSpan.ALIGN_CENTER for alignment 2, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for flag 33. These are compile-time constants with the same values, so the compiled behaviour is identical. That requires importing Spanned and DynamicDrawableSpan. The comment loses its "flag 33" explanation and keeps the note that ALIGN_CENTER needs API 29 and that the hint must not be empty.

The five helpers become onStar1Click through onStar5Click, with parameters adapter, pos and it. The local captured by the listeners becomes adapter instead of $this$apply. I am keeping them as static methods called from anonymous listeners rather than collapsing them into lambdas or one parameterised helper. That keeps the change a pure rename, and the existing doc comment on the first handler still describes the set. The unused View parameter stays for the same reason. I also inline the temporary variable in onCreateViewHolder and the two Integer.valueOf temporaries in bindRating, and rename obj to payload in the payload overload. The cast to Number for intValue and to Integer for setRate stay as they are.

The risk is small but real. If the helpers are public static, something outside this class could call them by their old names. I still need to search the project for onBindViewHolder$lambda references before renaming. I also need to confirm that the Build.VERSION_CODES.Q constant is available at the project's compileSdk, which it should be if the ALIGN_CENTER constructor already compiles. The ordering in bindRating stays as it is: put, then setValue, then visibility. setValue must stay on the main thread, and the same map instance is still published each time.

Tests should pin the unchanged behaviour. A positive rate should make ratingDesc visible and put the rate into the map emitted by ratingLiveData. A rate of 0 or null should hide it and leave the map untouched. Clicking star N should produce a payload bind with N that updates the item's rate. A non-Integer payload should change nothing. On API 29 and above, the hint's first character should carry an ImageSpan with center alignment, with the default alignment below that.